Across the activities, code casts values to types they already have. Examples are wrapping findViewById results in (View) and the last child of ll_piccc in (View) before focusing it. These casts clutter the code and set off redundant-cast lint warnings. Remove them so the code reads cleanly and the warnings go away, with behaviour unchanged.

In this activity, add_kfbj_line is assigned from findViewById with an explicit (View) cast. The newest thumbnail in ll_piccc is fetched with getChildAt and also cast to View. findViewById here already returns a View, and getChildAt on a ViewGroup returns View, so both casts are no-ops. They only add noise and lint warnings. The LinearLayout casts nearby do narrow the type and must stay, so I only drop casts whose target equals the declared return type.

The same pattern runs across many activities: (View) around findViewById, (String) on typed list gets, casts on generic return values. I'll clean those in the same sweep, each time checking that the source expression already has the target type. That way nothing becomes a compile error or starts relying on an unchecked conversion. There is no runtime behaviour to test. Compiling cleanly and the redundant-cast warnings disappearing are enough to confirm it.